The search result row holder has fallen out of step with the code around it and probably no longer compiles. It still declares itself against a two-parameter form of the shared binding view holder base. It reads the icon from the formatted address under an old property name. It refers to the row layout's action icon and add-house-number button by old view ids. Please bring the holder in line with the current base class, the formatted address model and the row layout. Search and history rows must look and behave exactly as they do now.

Today `SearchResultViewHolder` extends `BindingViewHolder<AbstractAddressLocation, SearchResultItemBinding>` and overrides `bind(dataItem: AbstractAddressLocation)`. It fills the main text and the optional labels from `getListItemFormattedAddress`, and sets the result icon from `formattedAddressData.iconRes`. It then configures the trailing action icon and the add-house-number button, depending on whether the item is a `SearchHistoryResult` or a `SearchResultLocationData`. The row logic is sound. The problem is that the names it relies on have moved elsewhere in the project.

The base holder probably now takes only the binding type and exposes `bind(data: Any)`. The formatted address probably exposes the drawable as `icon`. The generated binding probably has `actionIcon` and `addHouseNumberButton` in place of `uiActionIcon` and `uiAddHouseNumber`. I should confirm each of these against the base class, the formatted address type and the row layout before editing. No other source file is meant to change, so this holder is the one that has to adapt.

For the base class, I switch the supertype to `BindingViewHolder<SearchResultItemBinding>` and override `bind(data: Any)`. At the top I cast it into a local `val dataItem` typed as `AbstractAddressLocation`. Keeping the name `dataItem` leaves the body untouched. Because it is a local `val`, the later `is SearchHistoryResult` and `is SearchResultLocationData` checks still smart-cast, so `onDelete`, `onAddHouseNumberClick` and `onAutoFillClick` still get the narrowed types. I considered a safe cast with an early return. A hard `as` is better: if an adapter ever hands this holder something other than an address location, that is a wiring bug and should fail loudly, not leave a half-bound recycled row. The other holders on this base probably use the same pattern, which is worth checking for consistency.

The remaining edits are straight renames: `iconRes` becomes `icon` in the `let`, and every `uiActionIcon` and `uiAddHouseNumber` reference moves to the new ids. None of the behaviour changes. History rows still force the icon visible with 22 dp padding, the close-circle drawable and a delete listener. Location rows still set the add-house-number visibility from `showAddHouseNumberButton` on every bind, then apply 20 dp padding, the arrow image and the auto-fill listener. A non-null `actionIcon` still overrides those with its own drawable and a tap that invokes `onSecondaryClick` only if it is set. A null `actionIcon` still hides the icon.

Some edge cases are unchanged and worth keeping in mind. When `icon` is null, the result icon is left as is, so a recycled row may show a previous drawable, exactly as today. An item that is neither a history nor a location result does not touch the action icon or the house-number button in the parts I can see. I also need to check the layout: the house-number button must respond to `setVisible` and `setOnClick`, and the action icon must still accept `setImage`, under the new ids.

A test should bind a history result and assert that the action icon is visible with the close drawable and that a tap calls `onDelete`. It should bind a location result with a null `actionIcon` and assert the icon is gone. It should bind one with a non-null `actionIcon` and assert a tap calls `onSecondaryClick` with the item. It should check that the house-number button follows `showAddHouseNumberButton` across rebinds of the same holder. Finally, it should confirm that passing a non-address object to `bind` throws, not binding silently.